The UI tests each read the registered profile their own way. FindTest builds an inline lambda that runs the profile flow and casts the result, and SadqaTest has a private helper that does the same. Tests should read the profile through one shared place on the test host, so every test reads it the same way.

In FindTest, after confirming the timings, I wait on a local lambda that creates a ProfileRepository from host.app, calls runBlocking on profileFlow.first(), casts the result to ProfileState.Registered and reads timingsVerified. SadqaTest has the same logic as its private profile() function. Both tests already hold an AppHost, so the natural home is a profile() function on AppHost that does exactly this read and cast. I'm keeping it on the host rather than as a top-level helper like idleUntil because it needs the app instance that the host owns.

With that in place, FindTest calls idleUntil with host.profile().timingsVerified == 1 and then asserts it equals 1. Its ProfileState and flow.first imports go away, and the ProfileRepository import stays. SadqaTest drops its private copy. The cast still throws if no profile is registered, so the same failure as before. I'm also widening the idleUntil doc, since the helper already waits on a profile write the app finishes on the main thread, not only on view models.